When the polling service is stopped and started again, it does not carry on from the flow count and reward gold that earlier runs saved. Each run should add to the stored totals, so users keep what they earned before a restart.

Today onCreate in PollingService sets up only the WeakHandler before the flow task starts. flowGold, flowCount and powerGold probably begin at their defaults on every run. Whatever an earlier run saved under KEY_FLOW_REWARD_GOLD, KEY_FLOW_COUNT and KEY_POWER_REWARD_GOLD then gets overwritten by the new run's smaller totals. I'll read those three values from Hawk in onCreate, defaulting to zero, before any tick can run. One alternative is to add the saved value whenever the service writes. I'd rather not, because the running totals are probably written more than once per run, and each write would add the saved value again. lastFlowGoldCount and lastPowerGoldCount also need to start at the restored gold as an int. Otherwise the first tick would probably count all the earlier gold as newly earned.

The test should run the service twice, creating and destroying it each time. Each run raises the traffic stats by the same amount and advances time past the first tick. After each run the stored KEY_FLOW_COUNT should equal the run number times 1048576, so the second run adds to the first instead of replacing it.